CnMoneyActivity hard-codes the full TianAPI host in its request URL, and so do many other tool screens. Tests cannot point these screens at a local stub server, and changing the host means editing every screen. The base address should be configurable in one shared place.

CnMoneyActivity builds its request by hard-coding the TianAPI host in front of "/cnmoney/index?key=YOUR_TIANAPI_KEY". It then appends "&money=" and the URL-encoded amount. The host string is baked into every tool activity. A test cannot redirect these calls, so a Robolectric test using a stub TianAPI server would still reach the real service. I want one shared base-URL constant in ApiConfig. Each activity builds its URL from that constant plus its own endpoint path. I am not passing the base in through intents or constructors, because the activities already build URLs inline and one static field keeps each change to an import and a single line. Tests then probably swap that value to point at the stub.

The rest of the query stays the same here: the key parameter, the "&money=" append and the UTF-8 encoding. The same edit has to reach every other activity that calls TianAPI, and each needs the import. A test should check that the request for a given amount arrives at the stub with the expected path and that the money parameter is correctly encoded.